In the square-cropping step of FaceXFActivity, the top/bottom margin calculation has an unneeded int cast around an expression that is already integer division. Remove the cast so the code reads plainly, while the cropped region stays exactly the same.

The code takes the shorter side of the rotated bitmap as squareEdge. It then computes topBottomMargin as (bitmapHeight - squareEdge) / 2, wrapped in an (int) cast. Both operands are ints, so the division already truncates to an int and the cast does nothing. The horizontal offset passed to Bitmap.createBitmap is written the same way but without a cast. The mismatch suggests the two offsets differ in type or rounding when they don't. Dropping the cast makes them consistent. I could instead pull the horizontal offset into its own named variable for symmetry, but that is a larger change than this cleanup needs.

Behaviour is unchanged. The comment's example still holds: for 480x640 the edge is 480 and the margin 80. With an odd difference, both forms truncate identically. No other code in this method needs touching. A test on a known-size bitmap would confirm the crop origin and size are the same as before.